The composable lambdas in this file take their composer as an opaque type, sz3, and call methods named V, e0, q, h and Y. From these names alone a reader cannot tell which calls open or close groups, which skip work, or which compare inputs. That makes the content bodies hard to review and easy to break. The lambdas should use the standard Compose runtime Composer type and its documented method names, with no change in behaviour. The same group keys, skip conditions and dirty-bit handling must stay. Neighbouring files that use the same composer calls should read the same way.

Both bodies of ConditionalContentLambda receive obj2 and cast it to sz3. The attachment body asks composer.V whether to run, using changed & 1 and a check that changed & 17 is not exactly 16. If it runs, it opens a group with composer.e0, passing 484725640 for video media or 485431014 otherwise. It then calls VideoAttachmentContent or MediaAttachmentContent and closes with composer.q(false). If it does not run, it calls composer.Y(). The text-field body first computes dirty bits. When changed & 6 is zero it ORs in 4 or 2 depending on composer.h(innerTextField). It then makes the same V check against mask 19 and value 18, and otherwise falls back to Y.

Nothing here is broken at runtime. The problem is legibility. Mapping these calls onto the Compose runtime contract is straightforward: V is shouldExecute, e0 is startReplaceGroup, q(false) is endReplaceGroup, Y is skipToGroupEnd, and h is changedInstance. Importing androidx.compose.runtime.Composer and casting obj2 to it lets every call site say what it does. I could wrap sz3 in a local adapter or just add more comments, but either way the opaque type stays in each signature. The composer also flows straight into VideoAttachmentContent, MediaAttachmentContent and t84.j0.i. Adopting the real type is the simpler route and matches how the other composables are being moved.

The one place needing care is argument order. V takes the flag bits first and the boolean second. shouldExecute takes the boolean first and the flag bits second. I have to swap the arguments at every call, including the ternary form used in ScreenContentLambda case 2. If I only rename, the call will not compile, or it will wire the condition into the wrong parameter. The group keys, masks, the changed << 3 & 112 shift and the trailing integer arguments passed to the callees all stay exactly as they are. So does the pairing of each group start with one end before leaving a branch. The inline comments still describe composer.V, composer.e0, composer.h and composer.q by their short names. They remain accurate about the logic, though their wording could be aligned with the new names later.

This cannot be done in one file alone. The callees receive the composer, so their parameter types must accept Composer. ScreenContentLambda, ComposableLambdaImpl and the Kotlin AnimationUtils all use the same methods. They need the same treatment, which also maps f to changed, c to changed for floats, Q to rememberedValue, n0 to updateRememberedValue, j to consume and f0 to startRestartGroup. Any remaining sz3 references elsewhere probably need the same pass before the build is consistent. That still needs a check across the project.

For edge cases, I have to check that the text-field body still computes changedInstance only when neither bit 1 nor bit 2 is already set. I also have to confirm that the video branch still builds onTap only when flag is set and leaves it null otherwise, since that logic sits between the group calls and is easy to disturb.

A test should pin down three things. First, the skip decision: when changed & 17 equals 16 and the composer reports no pending change, skipToGroupEnd runs and neither attachment body is emitted. Second, video and non-video media open replace groups with their distinct keys and close each one exactly once. Third, the text-field body passes changed << 3 & 112 to its callee, so an input of 4 yields 32.